The update dialog's title and body lambdas talk to the composer through an opaque type `hw3`, calling methods `S` and `V`. Nobody can tell from the code what these mean, and other composable lambdas elsewhere already use readable Compose runtime names. This file should use the standard `Composer` type and descriptive method names too, with the same behaviour, so the code can be followed and kept consistent.

Both branches of `UpdateDialogContent`'s switch cast the incoming composer to `hw3`. They then call `S(changed & 1, (changed & 3) != 2)` to decide whether to render. Variant 0 renders the title text, which falls back to a string resource when the manifest title is null or blank. Variant 1 renders the body from `sizeBytes` and `notes`. When `S` says no, each branch calls `V()`. Comparable files are moving to `androidx.compose.runtime.Composer`, with `shouldExecute` and `skipToGroupEnd`. This file should follow the same convention so that the skip logic reads as what it is.

The new `shouldExecute` takes its arguments in the other order: the boolean `(changed & 3) != 2` comes first and the int `changed & 1` second. I have to swap them at both call sites, not just rename the method. The other files converting the same pattern pass them that way. The body branch negates the check and puts the skip in the true arm, so I keep that inversion unchanged. The title branch passes `titleComposer` into `i69.b`, and that parameter type probably needs a look so it accepts `Composer`. Nothing else in the rendering paths changes. A test should confirm three things: with flags 2 both variants skip and draw nothing; with 0 or 3 they render; and a blank title still shows the fallback resource.